The project types its one-argument callbacks against several local interfaces, such as Func1, Callback1, UnaryFunction and c_2, instead of Kotlin's standard Function1. The result is inconsistent, and lambdas cannot be passed to code that expects the standard type. All single-argument callbacks, including the placement block in AndroidViewMeasurePolicy, should use the one standard interface.

In AndroidViewMeasurePolicy.measure, the local placementBlock is typed as Func1, imported from functions. Other classes type the same kind of callback as Callback1, UnaryFunction or t8.c_2. Some of those implement m() rather than invoke(). Layout code that receives the placement block probably expects a standard Kotlin function, so a separate Func1 type splits one concept across several incompatible interfaces. I want every one-argument callback to be kotlin.jvm.functions.Function1. Adding adapters between the local types and Function1 would keep the split alive, so I will not do that.

In this file the fix is to swap the Func1 import for Function1 and retype placementBlock. The branch for a holder with no children still needs a look, since whatever block it builds must now satisfy Function1. Each lambda that feeds placementBlock and implements Func1 has to switch to Function1 and invoke(). Its callers must follow too, as DrawTest calls m() on a t8.c_2. A test should confirm that measure with and without children still places correctly.